When someone creates a new request from a template that has a life cycle enabled, the form does not show as mandatory the fields the life cycle requires. The life cycle's start transition into the request's initial status can list mandatory fields, but the new-request form ignores them. A requester or technician can fill in the form without knowing those fields are needed, and the life cycle's rules go unenforced from the first step. The new-request form should mark those fields mandatory for the chosen template and starting status.

Right now the life cycle helper can list a template's transitions through getTransitions, which returns the rows or null. Nothing uses a transition's mandatory fields to shape the new-request form. Those fields sit in Transition_Mandatefields.MANDATORY_FIELDS as a JSON array of request API names. The form's FieldDetail objects, on the other hand, are keyed by column name. That mismatch is probably why nothing links them yet.

I'll add a method that takes the template id, the status the new request starts in, and the form's field details, and sets mandatory on the matching details. A start transition is one with no FROM_STATUSID whose TO_STATUSID equals the status. For each such transition I read MANDATORY_FIELDS through WorkOrderUtil.getRequestValue. I resolve each API name against the "request" Entity to get its Field, then compare getColumnName with FieldDetail.getName. I chose the Entity lookup over a hand-made name-to-column map because the entity metadata already holds that mapping.

Edge cases: no life cycle (transitions null) or no status means nothing to do. A transition with no mandatory-fields row gives null, which I treat as an empty array. An API name the entity doesn't know gives a null Field and must be skipped, not throw. The method only ever sets mandatory to true, so fields that are already mandatory stay mandatory. The form-building code still has to call this with the right starting status, and that caller needs a look.

Tests should pin down four things:
- Only fields of start transitions into that status get marked.
- Transitions from another status are ignored.
- Unknown names are skipped.
- A template without a life cycle leaves the field details untouched.